The pair rules and finders still refer to the path type by its placeholder name, `AccessPath2`, which is unclear to readers of rule code. The type should carry a descriptive name in every rule. Detection results and behaviour must not change.

Each rule's `findPairs` runs a visitor over the block, collects matches, and pairs every `ResolvedType` with an empty path: `AccessPath2.EMPTY`. The path part of the pair means "the element this finding refers to". The numeric suffix says nothing about that, and it suggests there are competing path types. I am renaming the type to `ElementPath`. This is a pure rename. The logic in `JsonSerializerSettingsRule` and its sibling rules stays the same, including the loop that adds an empty-path pair for every visitor match.

The rename touches a shared signature. The `findPairs` return type is probably declared on `PairRule` and `PairRule2`, so the base classes, the type itself and every caller have to switch at the same time or the build breaks. That includes the `WcfValidationRule3`, `AuthPasswordRule` and the finder classes. Imports also need a look. No new test is needed. The existing rule tests should still pass and report the same pairs, each with the empty path.